The listener classes that hand async SD-card results back to the waiting code in C09SDCard have names like C09SDCardCGETxGetCardinfoClosure and C09SDCardCPRCxInquiryVoidClosure. The "CGETx"/"CPRCx" prefixes and the "Closure" suffix say nothing useful. These classes are plain listener implementations, and readers have to open each one to learn which response it handles. Please give all seven clear names based on the response they receive (card info, card info EE, profile, payment, inquiry, inquiry for the void path, void). Behaviour must stay exactly as it is.

Each blocking helper in C09SDCard works the same way. It creates an AtomicReference holding a CountDownLatch of 1 and starts an async task (CAsyncSDgetCardinfo, CAsyncSDGetProfile, CAsyncSDPayment, CAsyncSDInquiry or CAsyncSDVoid). It passes the task a small listener object built from the result reference and the latch reference, then awaits the latch. Each listener implements the nested listener interface of its task. In DataResponse it stores the response in the shared reference and then calls countDown. The logic is fine. The class names are the problem: they pair a method-style prefix, CGETx or CPRCx, with a "Closure" suffix, so nothing in a name says it is a listener.

I'll rename each class after what it listens for: C09SDCardCardInfoListener, C09SDCardCardInfoEEListener, C09SDCardProfileListener, C09SDCardPaymentListener, C09SDCardInquiryListener, C09SDCardInquiryVoidListener and C09SDCardVoidListener. I'll keep the C09SDCard prefix so they still group with the fragment. Constructors, the listener interface each one implements, and the DataResponse bodies stay as they are. Only the class names and their construction sites in C09SDCard change. The latch setup, the try/catch wrapping, and the one payment call that deliberately lets a start failure propagate are all untouched.

The code suggests two other options. I could fold everything into anonymous objects at each call site, or merge the two inquiry listeners, since their bodies are identical. Inline objects would move logic into an already very long fragment and change structure, not just names. Merging would tie the plain-inquiry and void-path flows to one type. Both go beyond a naming task, so I'll keep seven separate classes and let a merge be its own decision later.

The inquiry pair needs care. The old InquiryVoidClosure and InquiryClosure have identical code, and only their KDoc and inline comments differ. The void-path KDoc ("for the void path ... then releases the caller's latch") must end up on C09SDCardInquiryVoidListener. The plain one ("wakes the thread waiting on the latch") must end up on C09SDCardInquiryListener. Each inline comment must also go to the right class. If I rename the files in place, version control will probably pair them crosswise because the contents nearly match. That is harmless as long as the final files carry the right names and comments. At the call sites, the helper that previously used the void-path closure must get InquiryVoidListener, and the plain inquiry helper must get InquiryListener. Swapping these would compile silently, so I'll check each site by hand.

Beyond C09SDCard, the source files need renaming to match their classes. Any other code that still names the old classes, such as other fragments, tests or reflection-based references, still needs a look. I'd search the project for each old identifier before finishing, because a leftover reflection-based reference will not show up as a compile error.

Tests should pin down the unchanged contract for each renamed listener. After DataResponse, the result reference holds exactly the object passed in, and the latch count drops from 1 to 0. The value must be set before countDown, so a thread released from await() reads this response and not a stale one. Each listener also dereferences the latch with !!, so a null latch reference throws a NullPointerException. A test can record that current behaviour without endorsing it. A compile-level check that each class still implements its task's listener interface completes the coverage.